The IKE settings controller still reads the global ISAKMP settings through the device configuration's old accessor name. That accessor is being renamed across the codebase, so this controller must follow. Otherwise it stops compiling, and the IKE settings panel can no longer load or apply its values.

Both prepare() and reset() fetch the IsakmpGlobalSettings object the same way, through AppContext.getDevice().getDeviceConfig().getIsakmpSettings(). The device configuration's accessor is being renamed to getIsakmpConfig(). The IsakmpConfig command handler is moving to that name in the same effort. Other panels are also moving to renamed accessors, such as getFilterConfig, getObjectTracker and getFeature. If I left the old call here, the controller would break the build. I only change the call at both sites. The object returned and everything done with it stay as they are. In reset() that means copying the alert-peers, aggressive-mode and reboot-wait box states into the settings.

I am not adding a deprecated alias for the old name. Every caller is being moved together, so keeping both names would leave two ways to reach the same object. I should still search for any remaining getIsakmpSettings callers. A test should check that prepare() and reset() both work on the same settings instance the device configuration holds. In particular, the disconnect-notify, aggressive-mode and reload-wait values set in reset() should be visible through that accessor afterwards.